The resumable GET download in DownloadUtils corrupts files or reports success when the server misbehaves. An error status such as 404 or 500 has its body written into the target file. A server that ignores the Range request and returns the whole file from byte zero gets that data appended after the bytes already on disk. A failed open of the local file, or a read error mid-download, never reaches the listener. Downloads should either produce a correct file or report an error.

Right now onResponse assumes every response is a good partial response. It takes responseBody.byteStream() without checking the status. It opens a RandomAccessFile and computes total as alread plus contentLength. It seeks to alread and then writes whatever arrives. So an error page gets saved as file content. A 200 full-body reply is written starting at the old offset, which duplicates data. If opening the file throws, the IOException escapes onResponse and the listener hears nothing. The catch around the read loop only logs "Get下载异常" and does not call the listener.

My plan is to bail out early when response.isSuccessful() is false: close the response, call listener.onError(), and return. Then I derive a start offset from the status. For 206 it is alread. For any other success code it is 0. total, sum and the seek all use start instead of alread. When start differs from alread, the server sent the whole file, so I truncate the file with setLength(0) inside the existing try before writing. That way stale bytes past the new content don't linger. I wrap the RandomAccessFile construction so that a failure closes the response and reports an error. I also call onError in the read-loop catch, which I keep null-guarded like the other listener calls.

Tests should pin down four cases. A 404 never touches the file and fires onError. A 200 reply with a nonzero alread produces a file of exactly the body length. A 206 reply appends at alread. A stream that fails mid-read triggers onError.